The WebDAV test core leaks resources and hides failures. Output streams for saved bodies and temporary XML files stay open when a write fails. Temporary files survive when parsing fails. JDBC statements in the table check are never closed. Parser errors and validation errors are printed and then dropped. Reading an XML body throws away the response headers that were just collected. An unexpected SQL error during the table check is reported as success. I want failures to reach the caller, the headers to stay available, and every stream, file and statement to be cleaned up, so that test results can be trusted.

Several problems share one cause: failures are swallowed and cleanup only runs on the success path. In the two methods that save a body to a file, the FileOutputStream is written, flushed and closed in sequence, so an exception from write leaves the stream open. Both readXmlBody variants have the same pattern with their temporary file stream. The second variant also calls deleteOnExit only after builder.parse succeeds, so a body that fails to parse leaves its temp file behind. I will wrap each stream in try/finally, or hold fos outside the try and close it in a finally. I will also mark the temp file for deletion right after createTempFile. A finally that closes is better than adding close calls to every catch, because the catches rethrow and would have to repeat the same code.

The parser-error catches in the three request methods print "Fehler in Parser" and a stack trace, then continue as if the call worked. I will rethrow the exception after logging. Those methods probably already declare the exception type, but I need to check each signature. In the validating readXmlBody, the SAXException catch is empty, and the default error handler only reports validation errors without stopping the parse. So an invalid body gives back a Document anyway, or null. I will set an error handler that throws on error(), and turn the SAXException into an IOException so callers see one failure type from this method. Other factory and IO failures keep their current handling. The new close in the finally and the rethrow both need IOException in the method's throws clause, so I have to confirm it is there.

The validating variant writes the DTD text first and then blanks the first 39 bytes of the body so the declaration does not appear in the middle of the combined document. Right now the blanking happens only inside the branch that reads the stream in a loop until -1. On the other path the body keeps its declaration, which probably breaks the parse. I will move the blanking after that block and bound it by cachedContents.length, so a body shorter than 39 bytes does not cause an index error.

The plain readXmlBody(InputStream) starts by replacing responseContext with an empty header object. That discards what getResults stored, and it means contentLength() is read from an empty object. I will stop replacing it, so the existing headers stay reachable and supply the length. The field comment on responseContext must no longer say readXmlBody replaces it.

In the table check, the probe statement and the statements used for the rebuild are never closed. A small private helper that closes a Statement and ignores its SQLException keeps the finally blocks short in the probe and in both version branches. To close it in finally, the rebuild statement has to be declared before the try. The outer fallback also returns true for any SQLException other than -4004, which reports success when the tables may not exist at all. It should return false, and the comment should say so.

Tests should check the following. An invalid or non-validating XML body now produces an IOException instead of a silent result. A short body no longer fails with an index error. Response headers from getResults are still returned after readXmlBody. The table check returns false for an SQLException with an error code other than -4004. Temp files are marked for deletion on failure paths as well.